Calling the Room DAO write methods is clumsy. Updating or deleting one record means wrapping it in an array, and bulk insert takes only a mutable list, so read-only lists such as Gson results cannot be passed. I want single items and plain lists to be accepted directly, so callers and tests stay simple.

Today CreationRecordInfoDao declares `inserts` as taking a `MutableList<CreationRecordInfo>`, and `update` and `delete` as taking an `Array<out CreationRecordInfo>`. Every caller that has a single entity has to build an array around it. `setLoggedInUser` does exactly that with `delete(arrayOf(creationRecordInfo))`. A read-only `List` from Gson or `listOf` won't compile against `inserts`. Room accepts a plain `List` parameter and `vararg` entity parameters for `@Insert`, `@Update` and `@Delete`, so I can widen `inserts` to `List` and make `update` and `delete` `vararg`. One entity or several can then be passed naturally. Callers holding an array still work with the spread operator.

`setLoggedInUser` becomes `delete(creationRecordInfo)` and its transaction behaviour is unchanged. The sibling DAOs (creation list, chat list, chat, drawing) get the same signatures for consistency. Existing callers that pass arrays or mutable lists probably need a look across the project. A test should insert a Gson-parsed list, then update and delete single entities through these methods.